Two behaviours of the order flows have no test coverage, so a regression in either would go unnoticed. First, after a user files an appeal from the customer-service screen and confirms the success dialog, "My appeals" should open exactly once, on the right tab, and not open a second time when the dialog's timed auto-close fires. Second, when the hirer of a service asks to stop and refund, only the service's owner should get the agree/refuse choice; the hirer should just see the pending state. Both need regression tests.

The job tests drive whole flows through helpers such as takenOrder, me, row, open, started, type, click, answer, shows and detail. No test covers the appeal confirmation dialog. None covers a stop request that starts from a hired service instead of a help request. Both flows carry a specific risk. The appeal dialog closes by itself after about three seconds as well as on confirm, so both paths could start MyShenSuActivity. In the stop flow, the order sides are reversed compared with the help-request cases, so the agree buttons could show up for the wrong party.

For the appeal test I take an order, open the appeals list from A's profile, copy a row into KfActivity, pick a reason, type a complaint and confirm. I answer the "申诉成功，等待处理" dialog with yes, then check that the started MyShenSuActivity carries op "2". To catch a second launch I let real time pass beyond the auto-close delay, because the timer probably runs on wall-clock time rather than the paused Robolectric clock. Then I idle the main looper and assert that getNextStartedActivity is null. That depends on started() having already taken the first intent off the queue, which is probably how it works, but I should confirm it. This needs imports for assertNull and Looper. A bare sleep is crude. Advancing the shadow clock alone might not fire a real-time timer, so I sleep and then idle.

For the stop test, B owns a service post with status "2", and A has a balance of 150. A opens ServiDetailActivity, waits for the "聘用" label, hires through JeRemrt1Activity, waits for a price, confirms, pays on the resulting OrderDetailActivity, presses tv_zz and confirms "确定申请退款吗?". I await the toast "已提交，等待对方同意". A's view should show the stop-refund pending text with only tv_ss and tv_con. B's view should add tv_tyzz and tv_btyzz. Asserting both sides is what pins down "only the owner is asked". A check on B alone would miss the buttons leaking onto the hirer.

I close the service detail controller before moving on, so its polling doesn't interfere, the same way the sign-in MainActivity is closed. No production code changes here. If either test fails, that is a finding to follow up separately rather than something to work around inside the test.